The test for opening an import receipt order only checks that a WebActivity starts with a URL ending in the right doc_id path. It never checks that the page actually shows the document's lines. A blank or broken page would still pass. The test should confirm the rendered content, such as a line's product, variant and quantity-times-price.

Right now the AccJobsTest case reads the next started activity. It asserts that the activity is WebActivity and that WEB_URL ends with /web/import_receipt_order?doc_id=9002, then stops. So it proves the navigation but not what the user sees. WebJobsTest already has helpers for this: loaded waits for the page and read fetches its HTML. Its order-page test asserts on a table fragment like "Linen shirt (LS-01)</td><td>White / S</td><td>1 x 39.90". I'll do the same here instead of writing a separate fetch.

I'll host the intent with FlutterHost.screen(web, WebActivity.class), load it, read the HTML, and assert it contains "Chino trousers (CH-02)</td><td>Navy / M</td><td>1 x 59.00". I'll pass html as the assertion message so a failure prints the page. This probably depends on the backend fixture for doc 9002 serving that line, so that data needs a check. The assertion goes inside the try, so the existing finally cleanup of the privacy key still runs.